Sorting Property objects that have no description is broken. compareTo returns -1 whenever this property's description is missing, so two description-less properties each claim to sort before the other. The ordering should be consistent: description-less properties sort first and compare equal to each other, so sorts behave reliably.

Today compareTo returns -1 when other is null or when mDescription is null. Otherwise it casts other to Property and compares collation keys. The null-description check only looks at this side. Two properties without descriptions each report -1 against the other, which breaks antisymmetry. There is a second gap: when this has a description but that.mDescription is null, the code goes straight to getCollationKey on both. What that does with a null description still needs a look. It probably fails or gives an arbitrary result.

I keep the null-other branch returning -1 and move the description check after the cast, so both sides are examined. A missing description on this alone gives -1, on that alone gives 1, and on both gives 0. Tests should pin down sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for every mix of null and non-null descriptions, and that two description-less properties compare as 0. Whether equals agrees with this zero case still needs a look.